When the weather server can't be reached, the 15-day tab for a followed city should still show the days it loaded on an earlier visit, from the cache, not fall into the error state. Users who have opened a city before expect its forecast to stay readable offline. A city the server has never returned should still end in the error state.

Right now, each time a list of days arrives, Weather15DetailFragment clears mPages and builds a WeatherDetailsFragment for every day at once. It sets each page's arguments, its callback and its request state up front. The 24-hour data is then written into each page's existing arguments. My guess is that a list shown more than once, such as cached days followed by a failed refresh, trips over this. The pager probably keeps pages under the same ids while mPages holds new instances that are never attached. So I won't build pages eagerly. For each day I keep only its argument Bundle in a parallel list, and I put a null placeholder in mPages. DayPagerAdapter then makes the page when it is asked for one, wires it up and records it. I also keep a generation counter that goes up with every new list. The adapter's item ids should include it, so the pages of a new list get fresh ids and the pager does not reuse stale ones.

This has knock-on effects. The hour and sunrise data has to go into the stored arguments, so a page made later still receives it. It should only be pushed live to a page that exists and whose adapter is ready. onBackDownFromActivity has to allow a null page too. For the test, I open 天河区 once so its days are cached. Then I point UrlUtils.KEY_SERVER_URL at an unreachable address and open it again. The test expects 16 days and a hidden status view, and it restarts LocalServer in a finally block.